The course-page image list adapter, PiListAdapter, depends on helper classes and resource holders with unclear names. Image loading goes through e_2 and c_2 calls. Resources come from DrawableResources and LayoutIds. The view-holder's @BindView has no id at all. This makes the adapter hard to read and maintain, and it is probably not buildable as it stands. I want the adapter to load each courseware image through the project's normal image-loading library, keep the placeholder and the 540-pixel-wide resized URL, and bind its views and layout through the module's own generated resources, matching the rest of the module.

Today onBindViewHolder builds an e_2 options object, sets DrawableResources.defaultImage on it through S, and then chains c_2.u(context).t(url).a(options).k(imageView). The chain reads like a request builder of load, apply and into, but the names say nothing. onCreateViewHolder inflates LayoutIds.itemPilist. The PiListViewHolder field ivPilist carries a bare @BindView with no id, and ButterKnife needs one. The matching ViewBinding class uses c_2.c with IdResources, and it gets moved to Utils.findRequiredViewAsType with R.id.iv_pilist alongside this.

I am switching the adapter to Glide and the module's R class. The sibling PalistAdapter and PhotoViewDialog are moving to com.fenvonia.modulecourse.R too, so one approach across the module is better than keeping some resource holders. The Glide version is Glide.with(context).load(url).apply(options).into(ivPilist), with a RequestOptions that sets placeholder(R.drawable.default_image). The URL stays unchanged, with the "?x-oss-process=image/resize,w_540" suffix appended to getImageId(). The checked cast of each item to PiListBean and the click listener that opens PhotoViewDialog are also unchanged.

Some things still need a look. I have to check that default_image, item_pilist and iv_pilist exist under these names in the module's resources, and that the module's build pulls in Glide. One detail: placeholder() on RequestOptions returns a new or updated instance. Here the return value is discarded, so I should confirm the placeholder actually takes effect with the Glide version in use, or chain it instead. A test should check that an item view inflates, binds ivPilist, and requests the resized URL with the placeholder shown while loading.